Network calls in this fragment, and in many others, pass their request observables through a scheduler helper on RxSchedulerUtils whose name, `a()`, says nothing about what it does. Anyone reading a request chain has to open the utility to learn which threads the work and the callbacks run on. Every call site should use the helper under its descriptive name, `_io_main_o()`. Behaviour must not change: requests still run off the UI thread, and TipRequestSubscriber callbacks still arrive where they do today. The goal is readable request code and one consistent name across the app.

Each request method in InvitationDetailFragment follows the same pattern. These are deleting an invitation, loading post detail with paging, setting share times, up/down voting, publishing a comment, and collection operations. Each builds a call with XHttp.create(ApiService.CommunityService.class), runs `.compose(RxSchedulerUtils.a())`, then subscribes a TipRequestSubscriber. The helper's name is unclear, so a reader can't tell from the call site what threading it applies. It probably subscribes on an IO scheduler and observes on the main thread, since the callbacks touch views. I need to confirm that against the utility itself before relying on it.

I'm not changing what the helper does. I'm only pointing every caller at `_io_main_o()`, whose name states the IO-to-main intent. The suffix probably marks the Observable flavour, and I need to check that its return type fits these chains. The observables here carry ResponseBody<String> and ResponseBody<PostDetailInfo>, and others use ResponseBodyInfo and list types, so the transformer must stay generic over them all. I could instead add a comment on `a()` or wrap it locally in each fragment. Both would leave the opaque name at every call site and split the convention, so a straight rename across callers is cleaner.

The same substitution is needed well beyond this file. HomeFragment, LoginFragment, ClubMemberFragment, FeedBackFragment, the various HomeMatch fragments and others all call `a()` the same way, and further files change too. I'll search the whole project so no caller is left on the old name. I also need to check whether `a()` should remain as an alias or go away, and whether anything outside the app module references it. Chains with extra operators, like the one in HomeMatchScoreFragment that has doFinally after compose, keep their order untouched. The postDelayed wrapper around the detail load stays as it is.

Since this is meant to be behaviour-neutral, a test should pin down the threading. With a stubbed service, the upstream should run on the IO scheduler and onSuccess and onError should reach the subscriber on the main thread, exactly as before. At minimum, the build has to compile with every call site resolved to the new helper.